Several overridden methods in this class, and in related observers and callbacks, take parameters named generically (str, obj, obj1, f2). These names say nothing about what the argument holds, so the code is harder to read and review. The parameters should be renamed to say what they carry, such as the JSON response text or the data source object. Behaviour must stay exactly the same.

In MediaHelper, parse takes a String named str. It is fed to new JSONObject and also reused in the OCRError message "Server illegal response " when a JSONException is thrown. The parameter is the raw JSON response text, so I am calling it json. The k override takes a MediaMetadataRetriever and an Object named obj, which it casts to AssetFileDescriptor and passes as the data source, so data fits it. I considered typing the second parameter as AssetFileDescriptor directly. That would change the override signature the interface expects, though, and I want a pure rename. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

The same pass covers the neighbouring classes. onChanged and onNext take value. The constructor arguments take the names of the fields they are assigned to (target, extra, data, total, file, secondFile, path). In those, this.target = target-style assignments need the explicit this qualifier. Every use of a renamed parameter has to change with it, including the JSONException branch that builds the message from the old name. A leftover would fail to compile or, worse, pick up a same-named field. Existing tests should still pass with no edits: a malformed string still produces OCRError code 283505 with the raw text, and error_code responses still become OCRError.